Loading the mod inside the jobs test class happens in a static field initializer. That form cannot cope with a load step that may throw a checked exception, and any failure there shows up as a class-initialization error instead of a plain setup failure. Loading should run once per test class, be allowed to throw, and surface its real cause. The registry-listing test should keep checking the same output.

Right now JobsTest holds the result of Main.load() in a static final LOADED field. The shows helper prefixes every Main.run(...) output with it before checking for the expected parts. A static initializer cannot propagate a checked exception. If Main.load() is made to declare one, which the accompanying work probably does, this form stops compiling. Even an unchecked failure there comes out wrapped as an initializer error, which hides the real problem. I'd rather move loading into a JUnit @BeforeAll static method declared throws Exception, storing the result in a plain static field that shows reads. It still runs once per class, and a failure is reported as a setup error carrying the real cause.

The obvious name for that setup method is load, but the class already has an instance test method called load(). Java won't allow two methods with the same name and no parameters, so I'm renaming the test to registries(), which describes what it asserts. Its expected string listing block, fluid_type, fluid, item, particle_type and creative_mode_tab stays unchanged. The other tests use shows and need no edits. I'm also widening the import to org.junit.jupiter.api.* so both Test and BeforeAll resolve.